The Screen1 Robolectric test carries some clutter. It refers to AndroidViewComponent and Collectors by their fully qualified names inline, and it still imports gnu.lists.LList, which looks unused. This makes the test harder to read and leaves an unused import behind. The test file should read cleanly, with proper imports for the types it uses and no stale ones. Test behaviour and assertions must stay exactly the same.

The text helper in Screen1Test takes a com.google.appinventor.components.runtime.AndroidViewComponent written out in full, even though the file already imports sibling classes such as Component and EventDispatcher from that same package. The menu assertion likewise calls java.util.stream.Collectors.toList() inline, while other java.util types like ArrayList, Arrays and List are imported normally. gnu.lists.LList sits among the imports, and I expect it has no remaining use, but I still need to search the rest of the file before I drop it. If anything references it, the file won't compile.

This is purely cosmetic, so the fix is small. I'll add imports for AndroidViewComponent and java.util.stream.Collectors, use the short names at both call sites, and remove LList. I'm importing Collectors itself rather than statically importing toList, because that keeps the call readable and matches how the file already calls Arrays.asList. No name clashes are likely, since nothing else in the file is called AndroidViewComponent or Collectors. The text helper's signature and cast, and the expected list of "Cabelo", "Manicure & Pedicure", "Maquiagem" and "Voltar", stay identical. The check is that the file compiles and the existing tests pass unchanged. No new test is needed.